The subscribe-channel screen's click handler refers to the activity's product list and its dialog by names that don't say what they hold. The list is the set of product details shown as purchase options, and the dialog dismissed in cases 2 and 3 is the login prompt, not a generic confirmation. I want these members named for what they are, with the subscribe buttons, reload and login-prompt actions working exactly as before. Clear names matter because this screen is edited alongside other code.

Today SubscribeClickListener switches on a case value. In the purchase branch it casts the view's Integer tag to an index into subscribeChannelActivity.productItems, takes that StoreItem and hands its billingDetails to billingLifecycle.launchBillingFlow. The reload branch hides unconnectView, clears productItems, shows loadingLayout and submits a SubscribeChannelTask. Cases 2 and 3 both dismiss confirmDialog, and case 3 then goes on to build the intent for LoginActivity. The name productItems hides that the entries are product details, and confirmDialog hides that it is the login prompt, since dismissing it is what precedes opening login. I plan to rename the activity's members to productDetailsList and loginDialog and to update every place in this listener that uses them, including the comment that names the list the tag indexes into.

This is only a rename. Control flow, the tag cast, the clear-before-reload order and the dismiss calls stay as they are. The declarations in SubscribeChannelActivity have to change as well, and every other reader of these fields has to follow. The observer sorts a collection called productItems, which may be a local copy or the activity field, so that still needs a look. I'll check for reflection or string lookups on the old names too. No behaviour test is needed beyond the project compiling. A quick check that tapping a product still picks the item at the tag's index, and that cases 2 and 3 still close the login prompt, would confirm the rename is wired through.